The view lookups in the rating dialog still cast every result of findViewById to ImageView, EditText, TextView, Button or LinearLayout. The activities and the dialog test do the same. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them. I want the dialog, the main and framework activities, and the dialog test to read their views without these explicit casts. Behaviour should stay exactly as it is.

In onCreate, CustomDialog binds its stars, the feedback EditText, info1, the four send and no-thanks buttons, and the two LinearLayout button rows. Every lookup except seperator casts the result of findViewById to the field's type. The seperator line already has no cast, which shows the fields can take the result directly. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the declared field type. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, as it does today. Suppressing the warnings is the other option, but it leaves the clutter in place, so I prefer removing the casts.

The same pattern appears in ActivityMain, Framework and CustomDialogTest, so I'm cleaning them up together. I have to keep the casts where inference can't help. The getSystemService call for SensorManager returns Object and keeps its cast. Any findViewById result that is used in an expression rather than assigned also needs its cast, or a typed local. The test's locals are declared as ImageView, so inference works there. The existing dialog test, which checks star drawables and the visibility of info1, should still pass unchanged. That is the proof this is a no-op refactor. The build also needs to compile against an SDK where findViewById is generic, which is probably already the case.